The download progress view only draws correctly when it is square. If it is given a width that differs from its height, the background ring, the progress arc and the percentage text are all placed off-centre vertically. They can even be clipped or drift out of the view. The ring and text should stay centred in the view whatever its aspect ratio, so the widget can be used in non-square layouts.

In onDraw of DownloadView, I compute centerX as half the width. I then use it for both the x and y of the centre. The radius already takes the smaller of width and height, halves it, and subtracts circleWidth, so a 150×150 view gets 73. The size of the circle is fine for any shape. Its position is not. drawCircle, the RectF bounds for the progress arc, and the text baseline textY all use centerX where they need a vertical coordinate. In a wide, short view the ring sits too low and runs past the bottom edge. In a tall, narrow view it hugs the top.

The fix is to also compute half the height as a centre y and use it for every vertical coordinate: the circle's y, the top and bottom of the oval, and the base of the baseline calculation. Horizontal values keep centerX, and drawText's x stays centerX. I'll also update the comment, which currently describes the square-only assumption. A check should draw into a clearly non-square size, say twice as wide as tall and the reverse. It should confirm that the ring's bounds and the text baseline are centred on both axes, and that square views render exactly as before.